In the list of records for users who are not logged in, the per-row choose marks do not hold. When a user taps rows to pick some records and then scrolls, or the list is otherwise redrawn, each rebound row goes back to whatever "select all" currently says. The user's individual picks vanish from the screen. The activity, however, still counts those rows as chosen. What the user sees then differs from what will actually be cleared. Each row's mark should survive rebinding and always reflect the user's real choice. Toggling "select all" should reset everything to that new state.

Right now `convert` sets `tv_choose` selected straight from the adapter-wide `isAllSeclet` flag. The click listener flips the view's selected state and calls `activity.addClearFileRecord` or `removeClearFileRecord`, depending on the state before the tap. Nothing in the adapter remembers that tap. Once a holder is recycled or `notifyDataSetChanged` runs, the row is drawn from `isAllSeclet` again. The visible mark and the activity's list then drift apart. The doc comment on `convert` even states that per-row choices live only in the activity.

I'd rather not query the activity's list from the adapter. That would tie binding to activity internals, and I'd have to check how those methods store and compare records. A simpler model fits the existing flag: keep a set of rows the user has flipped relative to `isAllSeclet`. The displayed state is then `isAllSeclet != toggledRows.contains(bean)`. A tap removes the bean from the set if it is present and adds it otherwise, so tapping twice returns the row to the baseline. `setAllSeclet` clears the set before `notifyDataSetChanged`, since a fresh select-all or deselect-all overrides earlier picks. The click callbacks into the activity stay as they are, and I'll update the comment on `convert` to describe the new rule.

One edge case: the set is a `HashSet` keyed on `NoLoginBldRecordTable`. If that class overrides `equals`/`hashCode` on mutable fields, membership could break, so that still needs a look. Identity equality works as long as the same instances stay in the data list. Rows removed from the data would linger in the set, which is harmless but worth noting. A test should tap a row, force a rebind, and confirm the mark persists. It should also check that a second tap restores the baseline and that `setAllSeclet` wipes individual toggles in both directions.